The button-state binding for the single-sentence play question still refers to the old lesson package. It imports the view model from lesson.ViewModels and types its button-state LiveData as lesson.States.ButtonState. The rest of the app now keeps view models in the quiz view-model package and uses one shared exercise-step model for button state. As a result this binding disagrees with its base class and with the other question bindings. It should bind the relocated SingleSentenceViewModel and its shared button-state type so the module compiles and behaves as before.

Right now PlayQuestionBinding imports lesson.ViewModels.SingleSentenceViewModel, and setQvm stores the incoming view model in mQvm. It sets bit 2 in mDirtyFlags under a lock, with a comment saying the OR keeps any pending buttonState or invalidateAll bit. onFieldChange sends slot 0 to onButtonStateChanged, casting the object to MutableLiveData<lesson.States.ButtonState>. executeBindings declares its locals with lesson.States.ButtonState and reads the view model from mQvm.

The shared types have moved. The view model now lives in quiz.viewmodel, button state is app.model.ExerciseStep, and the generated base class probably exposes the view-model field as qvm rather than mQvm. The sibling bindings (AnimatedInfoBinding, PicQuestionBinding, QuestionInputBinding, BelvoLiaBinding2) are being moved onto the same types in the same way. So this file has to follow them or it will not compile.

I'll import quiz.viewmodel.SingleSentenceViewModel and app.model.ExerciseStep and use the short names. In setQvm I assign this.qvm. In executeBindings I read the local qvm from this.qvm; the explicit this is needed because the local has the same name. Every ButtonState generic and local becomes ExerciseStep. I considered adding a thin adapter from ExerciseStep back to the old enum so the binding body stays untouched. I'm rejecting it: it would add a second source of truth, and the siblings all take the direct route.

The dirty-flag logic stays exactly as it is: bit 1 for buttonState, bit 2 for qvm, bit 4 for invalidateAll, and the 7L mask. So does the rule that only fieldId 0 marks the button dirty. The odd local names such as LessonViewModelsSingleSentenceViewModelButtonState are left alone to keep the change small. I still need to check that every ButtonState constant this binding compares against, further down, exists on ExerciseStep under the same name. I also need to check that no other caller still passes the old view-model class to setQvm.

A test should bind a SingleSentenceViewModel and push each ExerciseStep value through its buttonState LiveData. It should confirm the play buttons render as they did before. It should also confirm that calling setQvm after a buttonState change still rebinds with both bits set.